On the train-cancellation screen, if the user backs out after the screen opens but before the train list has come back from the server, the app can crash when the late answer arrives. Leaving early should be harmless: the late reply should simply be dropped, with no crash and no attempt to update a screen that is already gone.

Cancel_train starts its fetch as an AsyncTask while a ProgressDialog is showing. When the reply lands, onPostExecute runs on the main thread and probably dismisses the dialog, fills views or shows a Toast, all on an activity that may already be destroyed. The same problem exists in DivertedTrainsFragment, which gets an isAdded() early return in onPostExecute. I'll add the equivalent early return in Cancel_train's callback, probably on isFinishing() or isDestroyed(), rather than trying to cancel the task in onDestroy. Cancelling doesn't stop a request already in flight, and a check at the point of use covers every path.

The test has to force the bad ordering every time, without relying on timing. I'll set a single-thread executor through ShadowPausedAsyncTask.overrideExecutor and block its only thread on a CountDownLatch first, so the activity's background work queues behind it. Then I'll drive the activity through setup, pause, stop and destroy, release the latch, and shut the pool down. I'll assert with awaitTermination (20 seconds) that the work finished, then idle the main looper so the queued onPostExecute runs against the destroyed activity. The test pins down that this completes without throwing.